The bidding loader's abstract hook is called `getAppId()`, and its comment calls it the ad SDK's app ID. What the loader actually needs is the SDK token that server-side bidding sends. The name collides with the `getAppId()` methods elsewhere, such as in the Baidu context, and misleads the people writing subclasses. The hook should be renamed and documented to describe what it really supplies.

Right now `AbstractBiddingAdLoader` declares `getAppId()` as abstract and uses it in two places. In `startBidding()`, when bidding is enabled and the value is empty, it posts result code 504 and returns. Later, the same value is read into the `appId` local that goes into the `CsjBiddingSource` request. The comment there says "广告SDK的ID". In both uses, though, the value is the token for the server-side bid. Other classes also define a `getAppId()` that really does return an app ID, for example `BaiduAdapter` returning `appSid`. Sharing the name invites a subclass to return the wrong thing.

My plan is to rename the abstract method to `getBidToken()` and fix the comment. Both call sites will use the new name. The 504 check and everything around it stay as they are. I'll keep the local `appId` variable for now, to keep the change small.

Every concrete subclass has to rename its override, or it will no longer compile. That compile error is useful, because it is exactly where each implementer should confirm it returns the bid token. A test should pin two things down. An empty token still posts 504 and stops the bid. A non-empty token reaches `CsjBiddingSource` unchanged.